On the order search screen, only the first page of results ever shows. Scrolling to the bottom does not fetch more orders, and if a load-more does fire it asks for page 1 again. Each search or refresh also blanks the list until the server answers. Users should be able to page through all matching orders, with later pages added below the earlier ones and the current rows kept on screen while a request is running.

Today OrderSearchActivity implements onLoadMoreRequested, but the adapter never gets it as its load-more listener, so the method is probably never called. Even if it were, it sets mPageIndex to 1 rather than moving to the next page. On top of that, initData clears mFristOrders before every request. The javadoc says mPageIndex, not the page argument, decides whether the result replaces the rows or is appended, so clearing up front makes the list flash empty and works against appending. I'll register the activity as the adapter's load-more listener next to the refresh listener, increment mPageIndex in onLoadMoreRequested, and drop the early clear from initData. I'll trim the javadoc to match.

Replacing rows should be left to the success callback when mPageIndex is 1. I still need to check that the callback really does this, and that onRefresh resets mPageIndex to 1. Otherwise a refresh after paging would append duplicates. I also need to look at how an empty or failed page ends the load-more state, and whether mPageIndex should step back when a request fails. A test should search, check that the first-page results show, trigger load-more, and confirm that second-page rows are added below the first page instead of replacing it.